ProfilesGateActivity no longer compiles against the current SDK. The user agent, config holder, status, error logger and identity activity APIs it calls have been renamed or reshaped elsewhere. The fragment transaction also uses calls with unclear short names that don't read as the standard FragmentManager API. Please update the activity so it builds against the current types and signatures. Behaviour should stay the same: show the profiles gate fragment on first creation, mark the config holder initialized once the gate is shown, handle status codes, log identity errors, and launch identity creation.

Right now onCreate adds ProfilesGateFragment through supportFragmentManager with calls named m(), o() and h(). Their purpose is unclear from the names, but the arguments are a container id, a fragment and a tag, and the call sits under a savedInstanceState null check. That is a plain replace-and-commit. I'll write it as beginTransaction, replace and commit so it matches the FragmentManager API everything else uses and states the intent directly. The tag still comes from ProfilesGateFragment.decode(""), and I'm leaving that argument as it is.

The config-holder marking block is one of the places that breaks the build. It looks up UserAgent from the agent registry, casts it to UserAgentImpl, reads configHolder.value, and then casts that to ConfigHolderImpl to set initialized. The agent is now registered under AppComponent, and its concrete type GameSyncManager exposes the holder as userAgentHolder. The holder type to cast to is ConfigHolder. So the imports change to app.session2.AppComponent and app.session2.GameSyncManager, and ConfigHolder replaces ConfigHolderImpl. I'm keeping the requireNotNull around getAgent and the null-safe chain on netflixPlatform. A missing platform should still skip the marking quietly, and a missing agent should still fail loudly, same as today. I still need to confirm that ConfigHolder's initialized is a mutable property. Otherwise the assignment won't compile.

In the event handling, statusCode is now a property on the status, not a method, so the when over it needs the call parentheses dropped. The MEMBERSHIP_CHANGED branch and the others don't change. I should check that StatusCode values still compare the same way through the property.

The errorLogger.logError call currently passes throwable = event.status and tryAgain = true. The current signature takes status and fatal, so I'll pass status = event.status and fatal = true. I'm not certain "fatal" and "tryAgain" mean the same thing. I'll look at how other callers of logError map the old flag before settling on true, so the logged severity for identity errors doesn't drift by accident. errorType and message stay as they are.

IdentityActivity.startIdentityCreationActivity is called from two places: the profiles gate event path and the ProfilePinViewModel NavigateToHandleCreationFlow path. Its parameters are now activity, isCreation, identityOrigin and netflixActivitySessionKey, where the call sites still use context, rememberMe, continueUiScreen and netflixActivityId. Both sites need the same renaming, with the same values: this, true, uiScreen, and the generated session key. Because the arguments are named, the compiler will catch any parameter-name mismatch. I should still check that isCreation = true is right for both flows, since the old flag was called rememberMe. Other callers of startIdentityCreationActivity and logError probably need the same treatment, and a search should turn them up.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm four things. Launching the activity with no saved state places ProfilesGateFragment in R.id.container, and recreation doesn't add a second one. When the platform and registry return a GameSyncManager, its holder ends up with initialized set to true. A MEMBERSHIP_CHANGED status still shows the login-required dialog. The creation-flow event still starts IdentityActivity with the creation extras.